In PostContract, the uploadVideo methods label their first two integers as type and isFinish, but the model sends them to the service as the video's width and height. The names mislead callers about what to pass. The contract should say width and height plainly.

The Presenter and Model interfaces in PostContract declare uploadVideo(int type, int isFinish, ...). The Model implementation in PostModel actually wraps those two ints into the "width" and "hight" text/plain parts beside the video part. So anyone writing against the contract sees type/isFinish and could easily pass the wrong values. PostModel's own parameters are the unclear wh/ht. I rename the parameters to width and height in both interface methods. Parameter names are not part of the Java signature, so implementers and callers compile unchanged, and no behaviour changes.

I also tidy PostModel to use width/height and clearer local names like widthPart and heightPart. The "hight" key stays exactly as spelled, because it is the part name the service receives. The presenter implementation probably still uses the old names and needs a look. A test should check that width and height end up in the "width" and "hight" parts, in that order.